The billing screen and several other back-navigating screens (note viewer, file viewer, settings, feedback, terms of service) each carry their own near-identical toolbar setup: find the toolbar, colour it, set the title, show a back arrow. The copies have already drifted, since only some make the title white. I want one shared way to set up a titled back toolbar so these screens stay consistent.

In PersonalBilling, onCreate calls a private setupToolbar that looks up R.id.toolbar into a Toolbar field, calls setToolbarColor, installs it as the support action bar, sets the title "Upgrade", enables the home-as-up display and uses the abc_ic_ab_back_mtrl_am_alpha drawable. The other screens repeat the same steps, but only NoteViewer and FileViewer also call setTitleTextColor(Color.WHITE). I am putting a protected setupBackToolbar(String title) on BaseConclaveActivity, next to setToolbarColor, that does the full sequence including the white title. Each screen then passes only its title. The empty-title viewers pass "". A base-class method fits better than a utility, because every screen already extends BaseConclaveActivity and needs its action bar methods.

The one real behaviour change: PersonalBilling, Settings, FeedbackForm and TermsOfService now get white title text where they had none set before. I accept that, but it is worth a visual check against each toolbar colour. The toolbar fields and the Toolbar and Color imports become unused and go. onSupportNavigateUp stays in each screen. A test should confirm each screen's action bar title and that the up arrow still calls onBackPressed.